The profile contract still types its view and model around `MomentResultProto.ProfileResult`. The random-fit screen actually works with the random-fit item message. The contract, the activity that implements it and the model behind it should agree on one message type, so that profile paging compiles and passes the right data.

Right now `ProfileContract2` has `showProfile` take a `MomentResultProto.ProfileResult`. `requestProfile(int index)` likewise emits `JsonResultModel<MomentResultProto.ProfileResult>`. The random-fit activity that implements this view is moving its `currentItem` and its `showProfile` override to `MomentResultProto.RandomFitItem`. A view method typed on a different message cannot satisfy the interface, and the presenter would pass the wrong type from model to view. The fix is to retype both the view callback and the model observable to `RandomFitItem`. Keeping `ProfileResult` and converting in the presenter would add a mapping layer for no gain. The other signatures, `showUserInfo`, `requestProfileUpdate` and `requestProfileAction`, keep their types.

Whatever implements `requestProfile` probably has to parse and emit `RandomFitItem` now. The presenter that subscribes to it and calls `showProfile` needs the same update, and I still need to check any remaining `ProfileResult` users. The activity names the boolean `doAnimation` while the contract calls it `continueFlag`, and its javadoc says it marks more pages. I'll check which meaning the presenter actually passes. A test should confirm that a `RandomFitItem` response from `requestProfile` reaches `showProfile` intact.